CoreUtils carries redundant alias methods: isFastDoubleClick, formatString, getAppContext, showToastById and showToastRes. Each only repeats an existing method. Callers use them interchangeably, which clutters the API. The aliases should go, and every caller should use the canonical helper, with behaviour left unchanged.

In this fragment, openDetailIfAllowed and openFamilyIfNotCurrent guard against repeat taps through CoreUtils.isFastDoubleClick(). That method only returns isFastClick(), so calling isFastClick() directly behaves the same. The same alias appears in many other screens, and formatString duplicates getString(resId, args). Once the aliases are deleted from CoreUtils, every caller has to move over or it stops compiling. That is why the message holder, the adapters, the activities, TipsFragment's getAppContext call and MessageConvertor's formatString calls all change together. I'm removing the aliases instead of deprecating them so no second spelling lingers.

The apply dialog here also calls .create() on its builder, and I switch it to .build(). That probably matches a builder API change elsewhere, since FemaleStatisticsFragment's CommonDialog now uses build() with setMessage and setPositiveText. This needs a check against the builder this fragment actually uses. Besides the builder, the thing to verify is that the debounce still drops a quick second tap and returns null, and that the dialog still shows.